When a key pair is regenerated for an existing alias, the old keystore entry is deleted before the new pair is created. If generation fails, the caller loses the old key and has no new one. The old entry should survive until a replacement actually exists.

Right now the method calls KeyStoreUtil.deleteKey(alias) up front whenever alias is non-empty, and only then tries to build the new pair under newAlias. The generation path catches several exceptions and leaves keyPair null, which yields an empty publicKeyString. In that failure case the old entry is already gone, so the user ends up with nothing usable.

I'm moving the deletion below the generation and guarding it on keyPair != null. That way failure leaves the existing key untouched. I considered a try/finally or a rollback, but deleting afterwards is simpler and needs no restore logic. Because the delete now happens after the new entry is written, it must not remove the entry it just created. The default newAlias is unique per millisecond, but a caller could pass the same alias, so I also skip the delete when alias.equals(newAlias). A test should check three cases. When generation fails, the old alias still exists. When it succeeds with a different alias, the old alias is removed. When the aliases are identical, the fresh key stays.